When the server API is unreachable at launch, the splash screen stays up indefinitely and the user never gets past it. If the user already has countries stored from an earlier launch, the app should carry on to the next screen. On a first launch with nothing stored, it should tell the user there is a network error and close.

Right now `SplashActivity.onServerLoadingError` only prints the stack trace. The splash never moves on and never finishes, so an API outage leaves the app sitting on its first screen. The existing launch test even pins that behaviour: nothing opens and the splash is not finishing. On any launch after the first, the countries are probably already in the database, so the outage should not matter. On a first launch there is nothing to show, and a silent hang is the worst outcome there.

I branch on `pHelper.isFirstLaunch()`. When it is false, I reuse `startActivityWithDelay()` so the flow matches the success path. When it is true, I show a short "Network error" toast and call `finish()`. The test should wait for the splash to finish and check the toast, no next activity, first launch still set and an empty country table. It should also check that a later launch with the API down still goes on to the next screen. `PackagesActivity` gets the same treatment: on error it hides its progress bar and shows a toast.